When the main screen is covered by another screen and a tab switch arrives, for example through the "switch" broadcast, and the main screen is later recreated, pages can pile up in the content area. The recreated home should show exactly one page, the current tab, with no overlapping fragments.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it had saved. Then initFragments, which probably runs later in onCreate, builds and adds its own set. Both sets end up in main_fragment_content, and several children are visible at once. A second issue is the tab switch itself. It can arrive after onSaveInstanceState has run, while the activity is stopped, and the transaction that swaps mContent ends with ft.commit(), which throws once state has been saved. Calling super.onCreate(null) stops the old fragments from being restored, so the app's own setup stays the only source of pages. That is simpler than looking up restored fragments by tag and reusing them. I still need to check that nothing else reads savedInstanceState to rebuild tab state.

Switching to commitAllowingStateLoss makes the late switch survive. The state that could be lost is exactly what is now thrown away on recreate, so nothing real is lost. The test should build the activity and pause, stop and save its state. It should then send "switch", restart, resume and recreate. It should assert that the news tab ("资讯") is selected and that exactly one child of main_fragment_content is visible.